The customer list's owner filter does not start at the list's current owner choice. It still seeds itself from the sales user id, so it can disagree with the list. It should open at the list's unassigned flag: all, unassigned or assigned.

Today FilterIdLambda, kind 0, reads query.salesUserId from the list state and wraps that string in a mutableStateOf. The owner filter, though, is now a three-way choice. FilterChangeAction reads it as a Boolean and passes it straight through as the query's mine flag: null means all, TRUE means unassigned, FALSE means assigned. Seeding the filter with a sales id string puts the wrong type and meaning into that state, and the Boolean cast there would probably break on a non-null id. So the initializer should read query.mine directly, with the same structural equality policy.

I keep null as null rather than collapsing it to FALSE, because null is the "all" case. The header comment needs updating to describe the new states. Other filters in this screen are moving to stage and owner keys, so the remember keys that drive this initializer probably need checking to see that they follow mine. A test should pin down that each of null, TRUE and FALSE in the list state comes out unchanged as the filter's starting value.